The caption edit dialog can't be opened when there is no current caption. Callers that have no caption at the cursor yet can't show it at all, or crash when they try. The dialog should open anyway, with empty text and zeroed start and end times.

Right now showEdit in TextSrtEditDialog takes curSrt as a non-null TextSrtAn. It fills startTimeView and endTimeView with TimeFormatter.format of curSrt.startTime and curSrt.endTime. It sets editText to curSrt.msg, or an empty string if msg is null. nextSrt is already nullable, so the missing piece is the current caption. A caller with no caption at the cursor has nothing valid to pass, and Kotlin won't accept null there. I'll make curSrt nullable. The two time fields fall back to 0L and the text falls back to "". I'm not making callers invent a placeholder TextSrtAn, because that object could leak into the callback as if it were a real caption.

currentSrt is assigned straight from curSrt, so its declared type has to accept null. Every place that later reads currentSrt, such as the save or callback path, needs a look so it handles null instead of dereferencing it. The newEditText branch still depends only on showNewEdit and nextSrt. A test should open the dialog with a null curSrt and check that both time views show the formatted zero time and the text field is empty, with no crash.